The clickable-link span classes each name their "wrap this text in a span and append it to the view" method differently: apply, appendSpan, appendLink, applySpan, linkify. Callers across activities must remember which name goes with which class. One consistent name is wanted so the link helpers read and behave uniformly.

In this activity, span1 and span2 are set up in the bank-card binding screen, and both call apply(view, text, start, end). That call wraps the given text in a SpannableString, spans [start, end) and appends it to the TextView. ClickableLinkSpan calls the same operation appendSpan, ClickableLinkSpan2 calls it appendLink, and other listeners use linkify or applySpan. I am settling on applyTo for all of them. I want one rename rather than thin aliases, because aliases would leave several names to keep in sync. Here the work is just updating the two call sites. The arguments stay as they are. span1 still covers length-6 to length-1, so the hint must be at least six characters. span2 still starts at index 2 and runs to the end.

Every class that provides this method and every caller across the project has to switch over together, or compilation breaks. I still need to check which base class PaymentWebClickListener and span1's type extend. A useful test is to confirm that the span ranges and the appended text are unchanged after the rename.